The preference accessor for how many radio items come between native ads is called nativePerImage, yet it reads the "native_per_radio" key and is used by the radio adapter. The misleading name makes the ad spacing hard to follow. The same goes for the StartApp ad holder's listSize parameter, which is really the number of ads to request, and for its vague log message. Rename these so the names match what they hold, with no change in behaviour.

The AdapterRadio init block sets ITEM_FEED_COUNT to mSharePrefarence.nativePerImage()+1. A setting of 3 therefore makes every fourth row an ad, and 0 or less turns ads off. The accessor reads "native_per_radio", so the "Image" in its name probably comes from somewhere else and misleads readers. I will rename it nativePerRadio and keep the stored key exactly as it is, because SplashFragment writes under that key. Changing the key would quietly reset the setting. Every caller has to move with the rename: the adapter, its comment, and the LaunchTest assertion that the value is 3. Other callers may exist and still need checking.

In the StartApp view holder, listSize is passed to NativeAdPreferences.adsNumber and also gates whether an ad is requested at all. It is an ad count, not a list size, so I will rename it adCount. I will also replace the "startapp" log with its misspelled "LIst sie" message with one under TAG that says "Ads number". I still need to confirm that TAG is defined where this holder can reach it. The adCount > 0 guard behaves as before. The existing launch test is enough to catch a broken rename, since it still expects 3 from the renamed accessor.